Across the codebase, including the cedar plugin test, classes are written out with their full package names inline, for example com.selnotro.atwork.AppTestHelper.idle() and android.content.Context in a method signature. This makes the code noisy and harder to read. Such references should use ordinary imports and short names, with no change in behaviour.

In CedarPluginTest, the permission-denied test calls AppTestHelper.idle() through its full package path. The anonymous ITingyunPlugin in the registry test declares start with a fully qualified android.content.Context parameter. Neither class is imported, although the file already imports plenty of other classes normally. Other files across the project have the same pattern: ViewSizeUtils, DeviceUtils, SearchHeadView, ChatDetailActivity, NetworkBroadcastReceiver, VoipUtils and UserSelectTest. So I'm treating it as one cleanup pass rather than a fix to this test alone.

In this file I'll import android.content.Context and com.selnotro.atwork.AppTestHelper, then use the short names. I need to check that no other Context or AppTestHelper is already in scope in the file, because a second type with the same simple name would force one of them to stay qualified. I'll put the Context import in the android group and the AppTestHelper import next to the other com.selnotro imports. The logic must stay the same, so the existing assertions are the check. The permission test should still expect no results and a toast that names ACCESS_FINE_LOCATION. The registry test should still start with a null lookup for ITingyunPlugin. No new test is needed; the tests only have to compile and pass as before.